HuiShouData is Serializable, but its uriAddImg field is an android.net.Uri, which is not Serializable. Serializing the object, for example to pass it in an Intent extra or save it, fails. The object should serialize cleanly and come back with the same image URI.

HuiShouData implements Serializable, and default Java serialization walks every non-transient field. The uriAddImg field holds an android.net.Uri. Uri is Parcelable, not Serializable, so as soon as that field is non-null, writing the object probably throws NotSerializableException. I could drop the field from serialization altogether, but callers would then lose the selected image after a round trip. I could also change the field to a String, but that changes the public getter and setter types that other code probably relies on. So I'll mark the field transient and add private writeObject and readObject hooks. They call the default methods first, then store the URI as its string form and parse it back on read.

Null has to survive both ways, so a null URI is written as a null string and read back as null. Older serialized data written before this change couldn't have held a non-null Uri anyway. A test should round-trip an instance with a content URI and one with null, and check that the URIs are equal and the other fields still come back intact.